Two problems show up in the face scan view. First, the video-record progress ring gets slower and heavier every time recording restarts. Repeated runs pile up redundant per-frame progress updates on the same animator. Second, turning on the debug face-scan mode often draws no guide boxes at all, because nothing sets up the paint they need. Both should behave consistently across repeated use.

In videoRecordProcessAnimator, the animator is created lazily once and then reused. The update listener that calls setCurrentProgress is attached after start() on every non-cancel call. Each restart adds another identical listener to the same ValueAnimator, so the progress is set N times per frame after N runs. Those extra listeners are never removed, so this is a slow leak of work. I'll register the listener once, inside the null check where the animator is created. Then every later call just reconfigures the duration and starts it. I'm not using removeAllUpdateListeners before each start. Creating the listener alongside the animator is simpler, and it also means the listener is in place before the first frame. The cancel path is unaffected: it returns before start. A test should run the method several times and check that setCurrentProgress is called once per frame, not once per run.

In drawDebugGuides, the method returns whenever debugPaint is null, even when isDebugFaceScanView is true. If nothing else initialises the paint, debug mode silently draws nothing. I'll keep the early return only for when debug mode is off. When the paint is missing, I'll create it lazily: anti-aliased, red, a 2-pixel stroke width, stroke style. That keeps the allocation confined to debug use. I should check whether another place also builds debugPaint, so the two configurations don't differ.